The fields on Trick have misleading names. The one called `trickNumber` is really the seat that led the trick. `suit` is the trump suit. `doubled` says whether play goes around the table in reverse order. Anyone reading trick-winner, seat, legal-card or trump-broken logic is misled by these names. They should say what they mean, and behaviour should not change.

The AI wrapper reads Trick through names that hide what the values mean. `trickWinner` passes `trick.suit` to `beats`, but that value is the trump. `seatOf` computes `(trickNumber - i + 4) % 4` when `doubled` is set and `(trickNumber + i) % 4` otherwise. So `trickNumber` is the leader's seat and `doubled` is the reversed play direction. `legalCards` already copies `trick.suit` into a local named `trump`. `trumpBroken` checks `trick.suit` against the cards in the trick. The names even clash with bridge terms: `doubled` sits next to an unrelated `redoubled`. So I'm renaming the fields on Trick to `leader`, `trump` and `reversed`, with matching constructor parameters and the text-format doc "suit:leader:cards[:winner[:reversed[:lead[:redoubled]]]]". The serialized form itself stays as it is.

I could add accessor methods and keep the old fields. But the fields are public finals read directly all over the project, so a straight rename is cleaner and lets the compiler find every use. Besides this wrapper, the callers are PlayReviewFragment, TrickLayout, Analytics and the PlayScreenTest helper. I'll also search for any other readers. The arithmetic is untouched, so seat mapping, including the reversed branch and the +4 wraparound, works as before. Existing tests that check seat mapping, trick winners and string round-tripping through the String constructor should still pass unchanged. That is the check that this is purely a rename.